The snapping helpers in AbstractNoteClip are hard to read. In snapDown and snapUp, the parameter is a bare `n`, and the running result is called `min`. That name is wrong in snapUp, where the value is pulled down with a max. Rename them so the code says what each value means: a position in the clip, and the snapped result. Keep the behaviour exactly as it is, since other code depends on where notes snap.

snapDown starts from the previous multiple of 4.0 at or below `n`. For each note that starts before `n` and ends after the current candidate, it raises the candidate to the smaller of `n` and the note's end. snapUp mirrors this. It starts from the next multiple of 4.0 at or above `n`, and lowers the candidate to the larger of `n` and a note's start whenever that note ends after `n` and starts before the candidate. Both are correct. The trouble is the naming. `n` tells nothing about what the argument is. `min` is the running snapped value, not a minimum of anything, and in snapUp it is even computed with Math.max. A reader has to reverse-engineer each loop.

I'll rename the argument to `position` and the accumulator to `snapped` in both methods. I'll update the example comments to refer to the position instead of `n`. I'm leaving the algorithm, the 4.0 grid, the strict comparisons, and the (List<Note>) cast untouched. A fuller refactor, such as sharing one helper between the two directions, is tempting, but it would mix a behaviour risk into what should be a pure rename. The accessor adapter that changes alongside gets the same kind of descriptive naming.

Since nothing functional changes, no caller needs to be updated. The existing tests should pin the documented examples. For snapDown, 10 gives 8, a note from 6 to 9 gives 9, and a note from 7 to 12 gives 10. For snapUp, 10 gives 12, a note from 11 to 14 gives 11, and a note from 9 to 13 gives 10. It would also help to cover a position already on the grid.